OrderInfoActivity already declares its presenter type through PresenterActivity<OrderInfoPresenter>. Even so, several methods still cast mPresenter to OrderInfoPresenter before every call. The casts add noise and hide the typing the generic is meant to give. The calls should rely on that typing directly, with no change in behaviour.

OrderInfoActivity extends PresenterActivity<OrderInfoPresenter>. Still, updateReceive, updateProgress and finishTicket each wrap mPresenter in an explicit (OrderInfoPresenter) cast before calling updateOrders, updateProgress or finish. If the base class declares mPresenter with its type parameter, which the generic signature suggests but I still need to check in PresenterActivity, then the field is already an OrderInfoPresenter here and the casts do nothing. They are redundant at compile time and change nothing at runtime.

I'm only dropping the casts and keeping the arguments exactly as they are. That includes ticketCode, and in finishTicket the transCode taken from the first entry of mOrderInfoList, as its comment says. If the field turns out to be declared as a raw or base presenter type, the build will fail and show that immediately. Nothing else in this file needs to change. A test only has to confirm that the activity still compiles and that each method passes its arguments through to the presenter unchanged.